Opening or reloading a task's detail screen can replace the stored capture URI (fileUri) with a URI for the task's datostarea.xml, and any failure there is silently ignored. Media captured from this screen should keep pointing at its own file, never the task's XML.

In this block, TaskDetail builds xmlDatosTareaFileUri for the task's datostarea.xml so it can check hasModuleData and decide whether the module spinner stays editable. Alongside that, it asks FileProvider.getUriForFile for a content URI to that XML and stores it in fileUri, with an empty catch for IllegalArgumentException. Nothing else in this block uses that URI. fileUri is probably the field that capture intents and their results depend on, so this stray assignment can make it point at the XML. When the path falls outside the provider's roots, the call fails silently and leaves an older value in place. Either way, what fileUri holds depends on whether the task load ran and whether the lookup succeeded.

I'm removing the lookup and the empty catch rather than guarding or moving them. The XML file itself is all the module check needs. Other uses of fileUri still need a look so that only the capture flow sets it. A test should open an existing task, capture media, and check that the resulting file and URI belong to that capture and not to datostarea.xml.